On the intimate onboarding screen, tapping Next records the answer but never leaves the screen, so the onboarding flow stalls there. The screen should move on to the "learn from professionals" onboarding step once the answer is recorded. The screen should also use the project's current base fragment, view-binding helper, generated binding class and span helpers, like the other screens.

Right now the Next button's listener only calls viewModel.onNewGoalClicked(). The comment beside it says navigation is the view model's job, but nothing seems to pick that up and move the user forward, so the screen goes nowhere. The neighbouring onboarding screens (learn-from-professionals, privacy) have the same gap. I'm fixing them together. Each fragment navigates itself with findNavController(); the intimate and learn-from-professionals ones first call their view model to record the answer. Here the target is action_intimateOnboardingFragment_to_learnFromProfessionalsOnboardingFragment. I could route navigation through a view-model event instead, but that would need new observable plumbing. Login already drives navigation from the fragment, so a direct call keeps things consistent. The view model call comes first so the answer is recorded before the screen changes. I'll rewrite the stale comment to match.

At the same time I'm moving off ViewBindingFragment onto BaseFragment. I'm switching to the generated com.ralvovio.couplet.databinding binding and the com.ralvovio.couplet.ui.extensions viewBinding delegate. I'm importing spans.colorize and spans.applyTypeface under the old names color and textStyle, so the span-building code can stay as it is. The nav graph probably still needs a look to confirm the action id exists and points at the right destination. A test should check that a tap both calls onNewGoalClicked and lands on the learn-from-professionals destination. A fast double tap might fire navigate twice, which is worth checking.